The rectangle shape class in the brush package is named `Rect2`. The name is unclear and out of step with its siblings `Ellipse`, `Polygon` and `Polyline`. It should be renamed to `Rectangle` so the shape family reads consistently. Behaviour should stay exactly the same.

`Rect2` extends `BaseElement`. It is referenced in several places: `PointsElement.parseAttributes` compares `getClass()` to `Rect2.class` to skip point-list parsing, `ShapeDetector.buildRectangle` creates and returns one, `WRKView` uses it in an `instanceof` check when classifying a detected shape in smart edit mode, and `ShapesTest` parses one from x/y/width/height/style attributes. I'm doing a straight rename of the class and file to `Rectangle`, with no aliasing and no deprecated subclass. Keeping `Rect2` as a subclass would break the exact `getClass().equals` check in `PointsElement`, and nothing seems to need the old name.

Every import, type reference, `instanceof`, `.class` literal and the comment in `PointsElement` have to move together. I still need to search for any remaining references, including reflection or string-based lookups. In `ShapesTest`, only the constructor changes. The test keeps the same attributes and style and checks that the renamed rectangle renders the way it did before, alongside the ellipse and polygon.